Several UI tests each repeat the same steps to open the settings' payments and checkout hub, reopening it when the expected tile does not load. The restricted-access test also taps the hub straight after returning to settings. I want one shared way to do this so the tests stay consistent and less flaky.

Today the restricted-access test, the gift cards test, openPaymentsTile and openCheckoutSettings each tap R.id.paymentsAndCheckout and then call untilShownOrReopened with a reopen lambda that taps again and awaits PaymentsAndCheckoutActivity. The hub's tiles come from a request's answer, so a check like showsText can fail on a first open, and that is why each copy has the retry. Four copies of the same retry can drift apart. I will move it into one AppRun extension that takes the SettingsActivity, a description and the shown predicate, and returns the hub. Keeping the predicate as a lambda lets openCheckoutSettings keep its performScrollToNode check inside runCatching, and lets the gift cards test keep its tag check.

In the restricted-access test, the first tap happens right after the restricted screen and the hub are destroyed and pay_by_app_status is removed. I will add run.pause() before opening the hub, probably so the settings screen is settled before the tap. Imports that no longer get used, such as android.view.View, have to go. The test should still reach RestrictedAccessActivity and show stripe_blocked_dsc.